The item classes throughout the mod are full of casts that do nothing: literals wrapped as (int) (70), (float) (100) or (int) 2, and similar casts on values that probably already have the right type. The noise hides the real values, such as the ultra cheese sword's 70 uses and the 2 cheese it hands out. I want these classes cleaned up so the numbers and calls read plainly. How every item, recipe and stat behaves in game must stay exactly the same.

In the ultra cheese sword class, the tool material is built with EnumHelper.addToolMaterial using (int) (70) for durability and (float) (100) for the damage value. Both cheese handouts build an ItemStack of mcreator_cheese.block with (int) 2. The lightning strike builds an EntityLightningBolt from (int) i, (int) j, (int) k, and load makes its render stack with (int) (1). None of these casts changes a value. Each one apart from the coordinate casts on i, j and k is an int or float literal cast to the type it already has, or to the type the parameter widens it to anyway.

I will write plain literals: 70, 100f, 2 and 1. For 100f the float is identical to (float) (100), so the material's damage is unchanged. The lightning coordinates need a closer look before I drop the casts. If i, j and k are ints, which the comment about block corner coordinates suggests, the cast is a no-op. If they were doubles, removing it would move the bolt off the block corner. I will check their declarations first.

The same cleanup belongs in the other mod classes: swordofit, pillpick, backpack1, fireBall, albis, drillspawen, dragonhead and shark. There, casts like (EntityPlayer) null, a redundant cast on a value that is already an EntityPlayer, a (BiomeGenBase) cast and (long) 18000 go as well. In dragonhead, 18000 as an int widens to the same long, so the world time set is still 18000.

A check should confirm the sword's material still has 70 uses and the same damage. It should also confirm each right-click still gives 2 cheese per stack, that recipes still produce one item with the same metadata, and that the lightning lands where it did before.